Confirming a delete in settings takes too much boilerplate. Each caller has to pass the generic delete message resource itself and implement all three methods of the dialog's Callback, including an empty dismiss handler, just to learn whether the user confirmed or cancelled. I want a simpler way to ask "delete this named entry?" and get back only confirm or cancel, so delete prompts stay consistent and short.

ConfirmDialog already has a constructor that takes a title and a string resource id for the message. It also has a three-method Callback (onPositive, onNegative, onDismiss) that setListener stores and that handlePositive calls. For a delete prompt the message is always settings_confirm_delete_message, so I'll add a constructor that takes just the context and the entry name and uses that name as the title. I'll add a two-method ConfirmCallback with onConfirm and onCancel.

I could change Callback itself, but other code probably implements it and relies on onDismiss, so I'll leave it alone and adapt instead. setCallback wraps a ConfirmCallback in an anonymous Callback that maps negative to cancel and positive to confirm, and does nothing on dismiss. That means closing the dialog without pressing a button reports nothing, and I'll note that in the Javadoc. Passing null clears the listener, just as setListener(null) does. A test should check three things: the positive button calls onConfirm once, the negative button calls onCancel once, and a plain dismiss calls neither.